The step lookups in WorkflPfStepDao2, getStepsByPortfolioIds and findStepsByOrg, declare a long list of low-level checked exceptions: DatabaseException, ConfigParseException and ContactDirectoryEntryException. Every caller has to catch or re-declare all of them. Callers want these methods to fail with SQLException or a single ServiceException that says what went wrong. That keeps the service layer's error handling uniform with the other DAOs.

Right now getStepsByPortfolioIds builds a WorkflPfStep example, calls addCondition("workflPortfolioId", 12, portfolioIds), orders by "index" and runs findMatching. Of the exceptions it declares, DatabaseException is the only one that method body obviously can raise, through addCondition. ConfigParseException and ContactDirectoryEntryException are probably leftovers. I wrap the addCondition call in a try and rethrow its DatabaseException as a ServiceException with a message naming the portfolio ID condition, keeping the cause. This matches how other DAOs in the project wrap addCondition, for example the SecSign ID use lookup. Both methods then declare only SQLException and ServiceException. SQLException stays as it is because findMatching already throws it and callers handle it separately.

findStepsByOrg builds a WorkflPortfolio example for the org and gets the same narrowed signature. I still need to check that its body raises nothing else checked, and that if it delegates to getStepsByPortfolioIds the new signature flows through. Callers that catch the old exception types have to be updated, because catching a checked exception that can't be thrown won't compile. The empty or null set still returns an empty map. A test should pin that a DatabaseException from addCondition comes out as a ServiceException with the original as its cause.